Now that the screens these tests navigate to are part of the build, the Robolectric tests that launch HostActivity no longer need to swap missing screens for empty fragments. That fallback can hide real failures when a destination fails to instantiate. The tests should launch the activity plainly and let every destination load as it does in the app.

The job page test builds the HostActivity controller from a VIEW intent for a job link. Before setup, it installs a FragmentFactory that wraps super.instantiate in runCatching and returns a bare Fragment on any failure. The comment explains why: screens of parts not yet in the build open as empty. PlanningOverviewTest does the same thing, and one of its cases only swaps out ShiftDetailsLegacyFragment. Those parts are probably present now. If so, the catch-all no longer does useful work and can only hide problems. If any destination failed to instantiate, it would quietly become an empty page, and the test could still pass or fail far from the real cause.

I'll go back to a single Robolectric.buildActivity(...).setup().get() call and drop the now-unused Fragment and FragmentFactory imports. Keeping a narrower factory has no value if every class resolves. The test should still pin the real behaviour: the job link opens the app at a real JobPageFragment under nav_host, and it reaches State.Loaded. Shift details destinations should also need a look to confirm they now instantiate cleanly in the planning tests.